On the calendar screen, tapping a day shows an event's description and button only when the event starts at exactly midnight. An event starting later that day, such as 9:00, is never shown. Any event whose start date falls on the tapped day should match, whatever its start time.

Today the date-change handler builds a string from month + 1, day and year and parses it with sdf, which yields local midnight of that day. It then compares that Date with equals against each event's getmStartDate(). Date equality means the same instant, so an event stored at 9:00 on that day never matches, and the description and mOCEventButton stay unchanged. The loop has no break, so the last pass decides what shows. With no events at all, nothing changes.

I will format both sides with the same sdf and compare the strings. The tapped date and the event start then both reduce to the day that the pattern keeps. I am assuming that pattern carries only month, day and year, since it parses that format, but I should confirm that. This keeps the change to one line, with no Calendar field checks. The test data should put one event at hour 0 and one at hour 9 on different days. The test then pins that tapping day 20 shows "Down the river" even though that event starts at 9:00.